The ADTS frame encoder's constructor is changing to take the AAC profile before the channel count, keeping the sample rate first. The container writer tests still pass arguments in the old order. Since both values are small integers, a stale call still compiles and quietly writes the wrong header fields. The tests need to follow the new order so they keep checking the right thing.

Right now the tests build `AdtsFrameEncoder` as (sampleRate, channels, profile). The stereo case passes (44100, 2, 2), and the mono case passes (8000, 1, 2) for 8 kHz, mono, AAC LC. The encoder's signature is moving to (sampleRate, profile, channels), so every call site has to be reordered. Nothing in the compiler will flag a missed one, because two ints just trade places. I also need to check the production callers of the constructor, probably wherever the muxer sets up AAC output, and make sure they follow the same order.

In the stereo test, profile and channels are both 2, so the literal arguments stay the same and only the comment changes to match the new order. That also means this test can't catch a swapped argument order. The mono test is the one that does: with profile 2 and channels 1 the two values differ. After reordering it to (8000, 2, 1), its header bytes should come out exactly as they do now. If the order were wrong, the profile and channel-configuration bits would change and the chained-stream assertions would fail. I'm leaving the expected byte arrays as they are. Keeping a case where profile and channels differ is what protects the argument order from here on.